When a user's avatar link is dead, the "my QR code" screen, reached from the profile card's QR row, never shows the code, so the user is left with an empty image. The QR code should still be generated and shown when the avatar cannot be loaded, simply without the avatar logo in the middle. The code matters more than the decoration.

The QR card screen, ImforCodeActivity, is reached by tapping rl_imcode on MyMessageActivity, and the image goes into ima_show. The code is probably built only after the avatar bitmap has been fetched, to use as a centre logo. When that fetch fails, as with a link to a file the server no longer has, that path likely never reaches the step that draws the code, so ima_show stays empty. I want the failure case to fall back to a plain QR code with no logo. I don't want to block on the avatar or show an error, because the code itself does not depend on the picture. Both the success and failure paths of the image load need a look so that exactly one of them sets the drawable. An avatar that is empty or missing should probably go straight to the plain code as well.

For the test, I log in a user whose avator points at a file under the test server root that doesn't exist. I give the user a province and city so the card fills in normally, then wait for the nickname, tap the QR row, and take the started ImforCodeActivity. The test should only check that ima_show eventually has a non-null drawable. Checking the pixels for the missing logo would be brittle.